The timer list adapter, along with many other classes, contains stray `Integer.valueOf(...)` statements whose results are discarded. They do nothing, confuse readers and draw lint warnings. They should be cleaned out across the codebase without changing any behaviour.

In TimerListAdapter's getView, `Integer.valueOf(itemViewType)` is called right after getItemViewType and its result is thrown away. Later, where the recommendation JSON is read, `Integer.valueOf(sceneId)` and `Integer.valueOf(newTag)` are likewise discarded before the string array lookup. These boxing calls have no side effects, so they are dead statements, probably leftovers from logging that was stripped out. The same pattern shows up across many classes, such as AudioRecorder, WifiUtil, BluetoothConnectServiceBase and the various log callbacks. Some of those also carry an unused `String str = VirtualSubDeviceHelper.TAG`.

Deleting the statements is simpler and clearer than wrapping them in real log calls, because nothing consumes the values. The local variables stay, since `itemViewType`, `sceneId` and `newTag` are used by the code that follows. No test should see a difference. Existing adapter rendering and scene-text behaviour, including the sceneID bounds handling, should stay exactly the same.